Each answer button on the quiz screens plays a short "correct" or "wrong" sound. Every tap creates a new MediaPlayer that is started and then never freed. When a user taps many buttons across many quiz screens, these leftover players build up. That wastes native audio resources, and after a while sounds can fail to play or the app can behave badly. Each sound should play the same as it does now, and its player should be freed once playback finishes.

In this activity, F192, each of the four answer handlers calls MediaPlayer.create(F192.this, R.raw.wrong or R.raw.correct).start() inline and discards the result. Three buttons play the wrong sound with a toast. The fourth starts QuizQuestionOneActivity2, plays the correct sound and shows a success toast. Nothing ever calls release on these players, so each tap leaves a native player allocated until it is eventually collected, if it is collected at all. A user who taps wrong answers repeatedly creates one orphaned player per tap.

My fix is to keep a local reference named sound and attach an OnCompletionListener that calls release on the player passed to it. Then I start playback. I prefer this to holding one player as a field and releasing it in onDestroy. The correct-answer branch starts a new activity but never calls finish, as the existing comment says, so this screen's lifecycle does not match when the sound ends. Rapid taps would also need extra handling with a field. Releasing each player when it finishes works independently for every tap. The toasts, the 4000 duration argument and the order of the calls stay as they are. I apply the same pattern to the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79. Those already keep a local variable, so there I only add the listener.

One edge case remains. MediaPlayer.create can return null if the resource fails to load. The old code would throw in that case too, and I leave that behaviour unchanged. A test should check that tapping each button still plays its sound, that the correct answer still opens the next activity, and that repeated taps do not build up unreleased players.